The music player class is named SoundPlayer2, which is unclear and easily confused with the separate SoundPlayer state manager. Its stop2 method and the bare numeric player states inside it also obscure what they mean. The class should be renamed so the code reads clearly, with the same behaviour.

SoundPlayer2 holds the MIDP Player objects for the music files (m.mid, win.mid, lose.mid) and can run in single-player mode. GameCanvas keeps an instance in soundPlayer next to a separate SoundPlayer stored as stateManager, so the two names are easy to mix up. Inside the class, getState is compared against 0 and 400. Those values are Player.CLOSED and Player.STARTED, and I'll use the named constants. stop2 only calls stopCurrent, so pause describes what it does. I'll rename the class to MusicPlayer rather than folding it into SoundPlayer, because they have different jobs. The behaviour stays exactly the same.

Every reference has to move with the rename. That covers the field type and constructor call in GameCanvas, the stop2 call in MenuScreen, and the test helper Menus.music(). That helper reads the private singlePlayer field by reflection, so it needs MusicPlayer.class. The field keeps its name, so the helper's lookup by field name still works, and I'll update its doc comment too. The existing play-flow test, which expects state 400 while music plays, should pass unchanged.